The visited and bookmark toggles in the exhibitor search list pick their icons in a fragile way. Visited icons use hardcoded numeric drawable IDs that can point at the wrong image after resources change. Bookmark icons reuse the generic placeholder and error images. Each toggle should always show its own on/off icon.

In ExhibitorSearchAdapter the visited toggle passes literal strings such as "drawable://2130838051" and "drawable://2130838053" to setCachedBitmap. Those numbers are generated resource IDs, and they can shift whenever drawables are added or reordered. The icon could then silently become some other image. Building the URI from R.drawable.visitedgray and R.drawable.visitedgreen makes the compiler resolve the right ID. The bookmark toggle uses ViewSizeUtils.errorUri for off and placeholderUri for on. Bookmark state is therefore tied to whatever those general-purpose images are, and changing a placeholder would also change the bookmark icon.

I'll add dedicated bookmarkOnUri and bookmarkOffUri to ViewSizeUtils rather than renaming the existing fields, since placeholderUri and errorUri probably serve real placeholder/error roles elsewhere. Every bookmark site has to switch over: the binders, the list adapters, the click listener, AttendeeDetailsActivity, and the filter toggles in BaseListActivity and BaseRecyclerActivity. Each must keep its current on/off polarity. A test should toggle an unbookmarked or unvisited booth, then check that the flag flips to "1" and the "on" URI is requested, and the reverse.